TimeChooserActivity_ is cluttered with redundant casts. It casts `this` to OnViewChangedListener when registering, and to HasViews in each setContentView override. They add noise and trigger redundant-cast warnings. The calls should read cleanly, with behaviour unchanged. OrderDetailsActivity_ has the same pattern.

In initServices, the activity registers itself with `(OnViewChangedListener) this`. Each of the three setContentView overloads calls `notifier.notifyViewChanged((HasViews) this)` after the super call. The class declares `implements HasViews`, so the HasViews cast is an upcast the compiler already performs. The OnViewChangedListener cast is redundant only if the class also implements that interface. That part of the declaration is cut off, so I need to check that it does before dropping the cast, or the call stops compiling.

The fix is to pass `this` directly in all four places. Nothing else changes: the same object reaches the same methods, and the resource lookup and service initialisation stay as they are. I should also check for overloads of registerOnViewChangedListener or notifyViewChanged that the cast was choosing between. If one exists, removing the cast could change which method is called. OrderDetailsActivity_ gets the identical treatment. No new test is needed. Compiling the project and confirming the view-changed callback still fires after setContentView is enough.